In the result handler for the gallery pick (request code 1002), the path returned by the picker is held in a local named camerapath. That name is wrong: this branch handles an album selection, not a camera capture, and the comments point readers at that name to explain why the preview uses the local path rather than the field the upload thread overwrites. The variable should be named for what it holds, with behaviour left exactly as it is, so the upload-versus-preview logic reads correctly.

Right now the 1002 branch reads the "path" extra into a local called camerapath. It assigns that value to zhengmianPath, fanmianPath or yiyezhizhaoPath depending on imgType. It then starts a thread that uploads from that field and overwrites it with the server path, or null if the check fails. Finally it calls displayImage with the local value. The comment in case 0 explains that the preview deliberately uses the local and not the field. That distinction is the whole point, and a name that suggests a camera shot muddies it. The branch is the album pick, as its own comment says.

I'll rename the local to pickedPath. I'll update its three field assignments, the three displayImage calls and the comment that names it. A rename is the least invasive fix. Renaming the fields, or moving the preview to read from the field, would change meaning: the upload thread replaces the field asynchronously, so the preview could get a server path or null. Local-variable capture isn't involved in any of this, because the lambdas read the fields and not the local, so the new name has no capture concerns. The other cases and the default branch stay as they are.

Nothing else in this file has to change. Similar naming cleanups, such as WGSxy, pric and imageloader, probably belong to the same pass over other activities, but they are independent of this one. Behaviour should be byte-for-byte the same, so a test would pin down two things. Picking an image for each imgType still previews the local file in the matching ImageView (img_zhengmian, img_fanmian, img_yingyezhizhao). The corresponding field still ends up holding the uploaded path, or null on failure.